The survey row model behind the risk list uses field names that do not match what they hold. The door's replace flag reads as `isLocked`, the no-access flag as `isDraft`, the location reference as `surveyor`, the risk's own id as `surveyUuid`, and the two validity flags as `isPublished` and `isArchived`. Anyone reading the risk list screen or the risk editor has to translate every condition in their head, and it is easy to wire the wrong flag to the wrong checkbox. The names should match the underlying columns, and the app's behaviour should stay exactly the same.

Today the risk list adapter works out everything from a `SurveyWithItems` whose fields carry generic survey-style names. The replace-door checkbox is driven by `survey.isLocked`. The red highlight on a location is skipped when `isLocked` or `isDraft` is set. The main row label is built from `survey.surveyor`. The survey row turns red unless `isPublished` and `isArchived` are both true. Every DAO call (`findById`, `updateAcceptance`) and every new `SurveyRiskDetail` is keyed on `survey.surveyUuid`. The cursor code in the DAO implementation reads these from columns called `apiId`, `replace`, `noAccess`, `location`, `isValid` and `isValidRemediationImages`. So the data is probably correct, but the names lie about it.

The cause is the `Survey` entity's field list. Its fields are named for a different domain: revision, postcode, surveyor, isDraft and so on. The cursor indices follow the same misleading names (`_cursorIndexOfLock`, `_cursorIndexOfDraft`). I could keep the entity as it is and add comments next to each use explaining that "locked" means "replace". That leaves the trap in place for the next reader, though, and the risk editor's comment already warns that its field pairs must stay in step, which shows how fragile this is. Renaming the fields to the column names they are read from is the cleaner fix. Room and the handwritten cursor code then line up one-to-one.

Once `Survey` exposes `apiId`, `replace`, `noAccess`, `location`, `isValid` and `isValidRemediationImages`, this activity needs a mechanical update at every use. The `UpdateFlagTask` and `persistChanges` lookups change, and so do the `updateAcceptance` call, the add-new intent extra, the replace checkbox, the no-work checkbox condition, the red-highlight conditions and the row label text. I'll also rename the `createRisk` parameter and the `SaveRiskTask` field from `surveyUuid` to `riskId`. The value they carry becomes the detail's `surveyRiskId`, meaning the parent risk's id, not a survey's. The comments that talk about a "locked survey" or "draft" get reworded in terms of a replaced door and no access.

The edge cases are mostly about keeping semantics identical. `apiId` can be null for a row not yet saved, and the add-new flag must still be true exactly then. `replace`, `noAccess` and `isValid` stay primitive booleans, so unset still means false, as before. `labelNumber` stays a primitive int. `survey.isValid` is a field on the row and `risk.isValid(...)` is a method on `SurveyRiskDetail`. The names overlap, but they sit on different types, so they do not collide. I do need to pass `survey.replace` and `survey.noAccess` into `risk.isValid` in the same argument positions the old flags held.

Outside this file, the DAO implementation's cursor indices should be renamed to match the new fields. Its assignments also need a check to confirm each column still lands in the right field, especially the `plugLabelID` casing note. The risk editor's population code reads `existingRisk.location`, `noAccess`, `fireRatingApiId` and the others, and each pair needs checking against `saveRisk()`. Any other reader of the `Survey` fields will fail to compile until it is updated, which is useful here.

A test should pin down that nothing visible moves. A row with `replace` true shows the replace box checked, leaves the no-work box unchecked and skips the red location highlight. A row with `noAccess` true also skips the highlight. The label text contains `location`. A null `apiId` opens the editor in add-new mode. A saved risk detail gets `apiId` as its `surveyRiskId`, and the acceptance update and label lookup use that same id.